On the outgoing call screen, tapping the speaker button after the call has been ended can crash the screen, so it never closes properly. The speaker tap at that point should only change the icon, and the screen should still finish normally.

In the onClick handler of OutgoingCallActivity, the speaker branch flips the icon between on and off. It then calls audioManager.setSpeakerphoneOn whenever mMilatroCall is non-null. The existing comment already says that audioManager is set only when onCreate does not return early, and that it is null again after endCall. So a tap that lands after the end button has been pressed reaches a null audioManager while mMilatroCall is still set. The call throws, and the activity's close-down is interrupted. The smallest fix is to add audioManager != null to the existing guard and update the comment: after endCall the tap changes only the icon. I'd rather not clear mMilatroCall in endCall or reorder the teardown, because other code probably depends on that field and still needs a look.

For the test in ChatTest, I open a conversation with binh and grant RECORD_AUDIO. I tap the audio call button, follow into the call activity, tap frmEnd and then btn_speaker, and settle. The assertion is that the activity is finishing. The test disconnects binh at the end.